GuardianRepository checks its constructor and method arguments through an unclear helper, uf2.e. Elsewhere the standard Kotlin null-parameter intrinsic is in use, so these checks should use it too. The profile fetch should also build a LiveData whose name says it is the guardian's profile. That keeps it apart from the other profile LiveData classes in the package.

Right now GuardianRepository calls uf2.e on the remote source, the local source and each guardianId argument. It is unclear what that helper is. The other repositories I'm touching, BillingRepository, ContentRepository2 and DataRepository2, are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here and add that import. The parameter-name strings stay as they are, so any null-argument message still names "remoteSource", "localSource" or "guardianId". The constructor still keeps only remoteSource and discards the local source after checking it. I'm leaving that alone.

fetchGuardianProfile currently constructs a ProfileLiveData. BillingRepository's profile fetch is being switched to a TuitionProfileLiveData, so a class named just ProfileLiveData is ambiguous. I'll point this method at a GuardianProfileLiveData taking (this, id), which has to exist with that constructor. The raw LiveData cast stays, because the wildcard typing still needs widening. Its comment still mentions ProfileLiveData and should probably be updated. fetchGuardianContacts keeps ContactsLiveData. A test should confirm a null guardianId fails with the same parameter name, and that fetchGuardianProfile still returns a LiveData of ApiResponse3<String>.